When a Condition's stored args change, the parsed arguments dictionary keeps keys that no longer exist in the stored data, because new entries are merged over the old ones. The dictionary should reflect only what is currently stored, so that removed arguments disappear.

Right now, when args() differs from _argsSnapshot, I update the snapshot. I create _argsDict only if it is null, parse the stored data into dictFromDb, and call addEntriesFromDictionary on the existing dictionary. The comment says this outright: keys that are in memory but missing from the stored data stay. So once an argument is deleted from the stored args, it still shows up in _argsDict, and callers read stale values. I could walk the keys and remove the missing ones, or call removeAllObjects, but the simplest correct fix is to build a new NSMutableDictionary each time the snapshot changes. I'll also rewrite the comment to describe this.

One thing to check: code that holds a reference to the old _argsDict won't see the new one. A probably-unlikely caller that kept it around would need a look. A test should set args with keys a and b, read the dictionary, then change args to contain only a, and assert that b is gone.